The account screen leaks listeners and sometimes shows plan data on the wrong card. Each time its view is torn down and rebuilt, the listeners for enabled services, connection state and VPN state stay registered. The one-shot "fetch account info once the network is up" listener can also pile up, or outlive the view if the connection never comes up, so updates can reach a dead view or trigger repeated fetches. In the plan list, an entry whose type is not recognised reuses the previous entry's view. Views must stop receiving updates once destroyed, and unknown plan types should be skipped cleanly.

Today `myDismissRunnable`, which `onDestroyView` runs, only dismisses the view-bound callbacks such as `myAccountCallback`, `myAdServiceCallback` and `myServicesCallback`. Its own comment says the ENABLED_SERVICESae, CONNECTION_STATE and VPN_STATEie listeners are left out. So `myEnabledServices`, `myNetCheckCallback` and `myChildSafeCallback` stay enrolled after the view is gone and can keep writing into widgets that no longer exist. I'll dismiss those three in the same runnable. The new comment will say re-enrollment happens when the view is recreated. I still need to confirm that `enrollCallbacks` really enrolls all three again on the next view creation. If it relied on finding the old registration still in place, dismissing it here would leave the recreated view without those updates.

`RegAccountInfoWithNetConnection` enrolls an anonymous CONNECTION_STATE listener. The listener calls `gatherAccountInfo` once it sees M_CONNECTEDb and then dismisses itself through the one-element array. Nothing outside the listener keeps a handle to it. If the method runs twice before a connection arrives, two listeners are pending, and the connection triggers two fetches. If the view is destroyed while offline, the listener survives and later fetches into a dead view. I'll keep the pending registration in a field, `myPendingNetCallback`. Before enrolling a new listener I dismiss any one still pending. The listener clears the field when it fires. `onDestroyView` dismisses whatever is still pending after `myDismissRunnable.run()`.

I considered folding the pending listener into `myDismissRunnable`. But that runnable is built once and dismisses fixed fields, while this registration changes each call and may already be gone. A null-checked field handled in both places is simpler. One edge case: the field is assigned after `enrollOnChange` returns. If a change could arrive synchronously during enrollment, the field would end up pointing at an already-dismissed listener. The existing comment says no change can arrive before the array is filled, and dismissing twice is probably harmless, but that is worth checking.

In the plan loop, `target` is declared once outside the `for` and never reset. A known M_PHONE_PLANe with an unknown M_TYPEe therefore writes into whatever view the previous entry picked. I'll reset `target` to null at the top of each iteration. An unmatched entry then hits a null view, the existing catch absorbs it, and the entry is skipped. I'll update the comment to match. The same fragment exists in another place with the same three problems: the `parentView` loop variable, the undismissed listeners and the pending connection listener. It needs the same fix there.

Tests should cover four things. First, destroying and recreating the view leaves exactly one listener per key. Second, calling `RegAccountInfoWithNetConnection` twice and then signalling a connection calls `gatherAccountInfo` once. Third, destroying the view while offline leaves no CONNECTION_STATE listener behind. Fourth, a plan list with a known-type entry followed by an unknown-type entry leaves the first entry's view unchanged.